Across the app, contract screens are opened with bare numbers: 5021, 5022 and 5023 for the details mode, and 1, 2 and 3 for contract status. A reader can't tell which number means sign, look or manager view. Callers should name these values so they stay consistent and readable.

Right now CMAdapter opens ContractDetailsActivity with a hard-coded 5023 for every row. ContractAdapter and QueryActivity pick 5021 or 5022 depending on whether contractStatus equals 1. The comments in these files have to explain what each number means. The status switch in setContractStatus uses literal cases 1, 2 and 3. I want named constants on ContractDetailsActivity: MODE_SIGN, MODE_LOOK and MODE_MANAGER. For statuses I want names on ContractBean: STATUS_BEEFFECTIVE, STATUS_EFFECTIVE and STATUS_COMPLETED. Every call site should use them instead of repeating numbers that can drift apart.

The values must stay exactly the same, because ContractDetailsActivity probably branches on them. QueryActivity's event handler compares against EventMessage.PROJECT_INVITE_USER, which appears to share the value with MODE_SIGN, so that coincidence should still hold. MemberAdapter still checks contractStatus == 2 literally; it only needs its 5023 replaced.

The same cleanup fits other magic modes too: AuthMemberActivity's 1/2, OrderTaskWorkerActivity's 301/302 and SettlementCenterAdapter's 11.

A test should check that each row opens details with the same mode value as before.